The backup upload success handler implements a listener interface under an unclear short name, `k.f.a.b.l.f`, with a callback method named `b`. That makes the code hard to read and maintain. The handler should implement the standard Play Services task success listener with its usual callback name, matching the other success handlers. Its behaviour must not change.

Today `BackupSuccessListener` implements `k.f.a.b.l.f` and overrides `b(Object taskSnapshot)`. That method dismisses the progress dialog, records a new `StoredFile` under the user's file list and shows a confirmation. The names say nothing about what the interface is for. The other handlers in this package (delete, deep link, download) are moving to `com.google.android.gms.tasks.OnSuccessListener` with `onSuccess`, so I'm doing the same here for consistency. I'll import `OnSuccessListener`, implement it raw as before, and rename the method to `onSuccess(Object)`. The body stays the same. I'm not adding a type argument, because the snapshot type isn't needed in the body.

The risk is that this only works if `OnSuccessListener` resolves on the classpath and the upload task accepts it. Otherwise `@Override` will fail to compile. I also need to check that nothing calls `b` directly. A test should confirm that an upload success still dismisses the dialog and records the file.